Three small gaps in the XML helpers. The namespace-URI helper throws a NullPointerException when a namespace's URI value is null; it should treat that as no namespace. Turning off DTDs and external entities quietly carries on when the parser rejects a feature, so callers think the settings applied when they did not; the failure should reach the caller. And writers need a way to emit an enum-typed attribute through setAttributeNS that writes nothing when the value is null.

Today uri(Namespace) maps a null namespace to "" and then calls isEmpty, but for a non-null namespace it calls isEmpty directly on ns.getURI().getValue(), which throws if that value is null. I want null to flow through: a null namespace yields null, and so do a null or empty URI value. That keeps the existing meaning, where empty means no namespace, and adds the missing null case without adding another branch.

disableExternalEntities catches ParserConfigurationException around the three setFeature calls and only logs at FINE. The method promises to turn these features off, and if the factory refuses, the caller gets a factory that does not behave as documented, with nothing to signal it. I would rather declare the checked exception and let callers decide. Silently falling back is what the code does now and what I want to stop. I keep the separate IllegalArgumentException handling around setAttribute(ACCESS_EXTERNAL_DTD) unchanged, since that is a different case. Every caller of disableExternalEntities now has to catch or declare ParserConfigurationException, so each call site needs a look. Most already build a DocumentBuilder, which throws the same exception, so they probably handle it already.

For attributes, I add a setAttributeNS overload taking an XMLEnum<?> that writes value.toXml() and skips a null value. That matches how optional attributes are left out, and it saves every writer from repeating a null check.

Tests should check that uri returns null for a namespace whose URI value is null, that an enum attribute with a null value writes nothing, and that a non-null one writes its toXml form.